In CheckActivity, working out where "init" and "setCallback" sit in the recorded method names takes a hand-written scan loop that is longer than its job. The positions should come from a direct lookup that plainly matches the comment: the 1-based place, or 0 when absent.

Right now I copy `methods` into the `names` list and walk every index, comparing each entry against both strings and setting `initPosition` or `setCallbackPosition` to `i + 1` on a match. That is two comparisons per element to find two positions. `indexOf` already returns the zero-based place or -1, so adding 1 gives exactly what the comment promises: the 1-based place, or 0 when the name is missing. One behavioural detail matters. The loop keeps the last match, while `indexOf` finds the first. The comment speaks of "the set", so `methods` is probably a set with no duplicates, and then the two agree. I still need to check that.

The new form also assigns 0 explicitly when a name is absent, instead of leaving whatever the fields held. That fits "stays 0" if the fields start at 0, which I should also confirm. The delayed message loop that follows is untouched. A test should pin down three cases: both names present, one missing giving 0, and an empty collection giving 0 for both.